When an audio player finishes playing in a context that is not a Reader, the completion handler crashes. It casts the context to Reader to record the play duration and, on auto-replay, to restart timing. Audio playback should complete and replay without crashing outside a Reader, and timing should still be recorded inside one.

In onCompletion, AudioCompletionListener reads the duration and then casts player_.context to Reader to call videoTiming.setTime. It does this before the instanceof Reader check that guards updateReaderState. The autoReplay_ == -1 branch does the same unchecked cast to call videoTiming.setOffset after restarting the player. If this player is hosted by anything other than a Reader, both casts throw ClassCastException. I'll move setTime inside the existing instanceof block, using the already-cast r. In the replay branch I'll wrap setOffset in its own instanceof check, so that player.start() still runs for every host.

I'm keeping guards over a broader rework because the other unguarded-context fixes in this same change, such as ScrollLayout falling back to this, follow the same pattern. The ordering stays the same: the duration is set before updateReaderState. The comment should say that the timing span only opens in a Reader. A test should finish playback with a non-Reader context, both with autoReplay_ == -1 and with another value, and expect no exception and a restart or reset as appropriate. A second test should confirm that in a Reader, setTime receives the duration and setOffset is called on replay.